The root-scope lookup lambdas, such as RootScopeLambda for KeyGenerator, extend `createDispatcher` and obtain the KClass through differently named `setBorderLineLength` helpers. Their meaning is unclear. They should use the standard Kotlin lambda base and the standard Java-to-KClass lookup, so these providers read plainly and behave consistently.

RootScopeLambda reads the root scope from `scope.access001().RemoteActionCompatParcelizer.write`. When that scope is non-null, it resolves KeyGenerator through `setBorderLineLength.read(KeyGenerator.class)`. Otherwise it throws IllegalStateException("No root scoped initialized"). The sibling lambdas reach the same conversion through `read`, `kotlinClassOf`, `getKClass`, `kotlinClass` or `toKClass`. All of these probably just wrap the runtime's Java-to-KClass conversion. The base class `createDispatcher` probably stands in for kotlin.jvm.internal.Lambda, but that still needs a look.

I'll extend Lambda directly and call Reflection.getOrCreateKotlinClass. I won't add one more shared helper, because that keeps the indirection this is meant to remove. Every sibling class that uses these helpers needs the same edit, and so do the further affected files. The null-scope branch and the throw stay as they are. A test should check that invoke with a populated root scope resolves the KeyGenerator KClass, and that invoke with a null root scope still throws that IllegalStateException.